The geo and gimbal types the waypoint code relies on are moving to the shared entities module, with Point3d, Point2d and GimbalPitch now coming from there. Several sibling classes have already moved over. WaypointRegular still uses the old accessors and signatures and no longer builds against the new types. It needs to work with the shared types while keeping its behaviour exactly as it is: altitude replacement, multi-shot yaw spreading, facing a point of interest, and panorama approach and depart yaws. The rest of the mission pipeline depends on this class.

WaypointRegular builds new waypoints from its own position. It replaces the altitude by combining the horizontal part of the position with a new height. It spreads yaws for multi-shot captures through replaceWithMultiple. When a direction carries a POI, it turns the waypoint toward it by converting both positions to points, taking cartesian offsets with GeoUtils.geoToCartesianMeters, and asking ParametricMissionFunctionUtils.computeDronePositionForPoiAndPos for a yaw and a gimbal orientation. In a panorama it derives approachYaw from midYaw and departYaw from the last entry of getYawsAndGimbalsSequence.

The shared position types don't expose what this code expects. The horizontal part is reached through point2d, not position2d, and a POI exposes point3d, not position3d. asPoint is no longer a member but an extension in com.garderix.core.common.utils, which CurveFittingUtil now calls as UtilsKt.asPoint on a Point3d, so I need that import here as well. The numeric types changed too. angleDelta has to be widened to Double before replaceWithMultiple. The first element of each yaw/gimbal sequence pair has to be converted with toDouble before it goes into Yaw, the same conversion MissionFractionalUtil now does. The parametric helper's result probably types gimbalOrientation as nullable now. Its call no longer accepts my named arguments dronePosRelToPoi and orig, probably because the callee's parameter names or language changed, so I pass them positionally in the same order.

Most of these edits are mechanical. The nullable gimbal orientation needs a deliberate choice. I could keep the old gimbal list when the orientation is null, or assert it with !!. Both call sites pass a real cartesian offset and a defined origin and use the result as a facing direction, so I expect an orientation to always come back. I'll assert it, which means a null would surface as an exception rather than silently leave stale gimbals. That is worth confirming against the helper. I'm also tightening approachYaw from Yaw? to Yaw. Waypoint is making replacePosition and replaceAltitude non-null at the same time, and overrides may narrow. This only holds if both midYaw and the non-panorama branch actually yield a value, which still needs a check.

Beyond this file, Waypoint passes type.isControlPoint into WaypointActionsBuilder, WaypointList switches to asPoint3d and asPoint2d, and MissionPoint fields are renamed. Those move in step, and I have to follow whatever else calls computeDronePositionForPoiAndPos or reads approachYaw. Position3d is still constructed here from point2d and an altitude, so that constructor must accept the shared 2D type.

Tests should pin down behaviour so the type shuffle can't drift it. Replacing the altitude must keep latitude and longitude. A multi-shot yaw list must keep its spacing after replaceWithMultiple. A waypoint with a POI direction must end up with a yaw rotated toward the POI and exactly one gimbal orientation. A panorama's departYaw must equal the yaw of the last shot in its sequence, and its approachYaw must be the mid yaw.